The slot-table reader class has a short, meaningless name that hides what it is. That makes the code that walks composition groups to locate a target object hard to read. It should carry a descriptive name matching what it represents, Compose's SlotReader, everywhere it is used.

In DispatchingFunction, the code that finds where a target sits in the composition takes the table from the composer and opens a reader through s96.j(). It does a linear search over groups, checking each group's node before its data slots. Once it has a location, it opens a second reader and passes it to v49.u to build the path. Both local variables are typed as r96. That class's own doc calls it Compose's SlotReader, but the name itself says nothing, so a reader of this search has to look up the class to follow it.

I rename the class to SlotReader instead of only adding comments at each use site, since the type name shows up in every signature. This is a pure rename. The fields, constructor body, close handling and search logic stay the same. The places that need updating are the class and its constructor, the return type and the construction in s96.j(), the parameter of v49.u, and the two locals here. A compile is the main check. Any other references to r96 in the project still need a search. A test should confirm that the search finds the same group and slot as before.